The push-notification intent actions in IntentKeys are named with single letters (T, U, S, V, W), so MainActivity's handleIntent and the other code that reads them are hard to follow. Each of these constants should have a name that says what the action does. The action string values must not change, so existing push routing keeps working.

Right now handleIntent in MainActivity branches on IntentKeys.V and IntentKeys.W. V calls saveCurrentTeam with LAUNCH_TARGET, and W opens WebActivity with the URL extra. Otherwise it picks MemberCardActivity for T, MomentDetailActivity for U, and MatchDetailActivity for S. The letters say nothing of what each action does; to know, you have to read the constant's javadoc or its value. The string values are already descriptive, for example "cn.galleno.football.action.OPEN_MATCH". So the fix is a pure rename that makes each field name match its value: ACTION_OPEN_USER_CARD, ACTION_OPEN_MOMENT, ACTION_OPEN_MATCH, ACTION_SWITCH_TEAM and ACTION_OPEN_WEB. I keep the values exactly the same, so already-built intents and any manifest filters still match.

These are compile-time references, so every user has to move at the same time. That means both push receivers' setIntentAction, the three detail activities' own action checks, and the interface comment that lists T/U/S/V/W. Splash forwarding probably uses getAction directly, but it still needs a look. Behaviour should not change, and a quick check is that each push c_type still reaches the same screen.